Two private fields in BottleShooterLevel have misleading names. `timeLeft` actually holds the score to reach before the countdown ends. `tickCounter2` actually counts how many frames a level-3 target ball has been in the world. They should be renamed to say what they hold, and the PlayIT test should read them under the new names.

`timeLeft` starts at 20, is drawn in the header, and is set to `score + (10 * levelNumber)` before `levelNumber` is incremented. So it is the next level's score target, not a time. `countdown` is the real timer. `tickCounter2` is reset to 0 on load, set to 100 when `dropping` starts so the placeholder is removed at once, and incremented each frame while `dropping`. Once it passes 60, the target ball is removed. I am renaming them to `targetScore` and `targetFrames`. This changes no behaviour: every write, comparison and bound stays the same.

PlayIT reads both fields by string through reflection, so the compiler won't catch stale names there. Both lookups need updating: the `< 10` check in the level-3 wait, and the assertion that the next-level target is 35. The rest of the project probably needs a search for the old names, in case other reflective uses exist. The tests should still pass with the same values.